The face-detection encoders configure each field's number through a helper whose name, o000O, and methods, OooO00o and OooO0O0, say nothing about what they do. That makes the static field setup hard to read and review. Every encoder should use one clearly named field-configuration helper, shared with the common vision code, and encoded output should stay the same.

In this encoder's static block, each of modelType, isSuccessful and modelName gets a fresh o000O instance. OooO00o is called on it with the field's number (1, 2, then 3), and OooO0O0 is passed to withProperty before the descriptor is built. From the call pattern, OooO00o sets the tag and OooO0O0 produces the property. The names hide that, and the same unclear pattern repeats in many sibling encoders.

I'll import FieldConfigBuilder from the mlkit_vision_common package and use its setTag and build wherever o000O and its methods appear. I'll keep the exact call order and tag numbers so each descriptor still gets the same numbers. Giving o000O readable names in place would still leave each module with its own copy. The same edit has to go into FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder, LogEventStatsEncoder2 and the other encoders. I also need to check that FieldConfigBuilder really is accessible across packages and matches o000O's behaviour. A test should pin down that each field keeps its tag (modelType 1, isSuccessful 2, modelName 3) and that encoded output doesn't change.